The home tab's banner thread outlives each test and keeps posting to the main screen. Today only the home-area test base stops it, by clearing the banner models after each test. Tests that extend the app-level base also open the main screen, some by building the activity directly, and they leave the banner running into later tests. Every test that opens the main screen should leave the banner with nothing to show once it finishes.

Right now MainTestBase overrides startMain to remember a single MainActivity. Its @After method then reflects into MainActivity's mainTab and sets HomeFragment's activeModels to null, so the banner thread has nothing left to post. That only covers subclasses of MainTestBase, and only the activity that came from startMain. BackgroundTest extends AppTestBase directly and builds MainActivity through Robolectric.buildActivity, so its home tab is never quieted. The fix belongs in AppTestBase. I'll keep a per-test list of main activities and add a protected method that registers an activity and hands it back, so it can wrap any construction site. startMain will route through it, and BackgroundTest will wrap controller.get() with it. A single @After in the base then nulls activeModels for every registered activity. The MainTestBase override and its @After go away, together with their imports.

The list is an instance field, so JUnit's fresh instance per test keeps it from carrying over between tests. For edge cases, mainTab can still be null if the fragment was never created, so I check it before setting the field. The reflection lookups run even when nothing is registered. That is harmless as long as the field names exist. A test should show that BackgroundTest and the home-area tests no longer get stray banner posts in the tests that run after them.